The enemy classes are hard to read. Angle math relies on bare literals such as 0.017453292519943295, and the reader has to recognise these as degree-to-radian factors or fixed angles. The constructor parameter named pItemType is really the enemy type. I want these classes, RotatingBlades among them, to read clearly, with behaviour unchanged, so later tuning of angles and types is less error-prone.

In RotatingBlades the constructor takes pItemType and passes it straight to the Enemy super constructor as the type. The name suggests a dropped item, which misleads readers, so I'll rename it to pType to match the other enemies. The starting rad adds a random 150–210 degree offset and multiplies it by 0.017453292519943295. In the move logic, nokori takes sin(mCount·0.017453292519943295). Both factors are π/180 written out as a literal. Replacing them with Math.PI / 180 makes the degree intent obvious.

I'd rather not introduce a helper or use Math.toRadians here. Writing Math.PI / 180 inline keeps the multiplication order and the resulting double the same as the old literal, so spawn angles and the 0.9 < nokori firing threshold behave exactly as before. Math.toRadians may compute in a slightly different way. The same cleanup applies across BarrierEnemy, SwayingGunner, SpinningEye, BossArm, DashEnemy and WanderBullet. Other fixed angles become expressions like Math.PI / 8 or 70 * (Math.PI / 180). A test should pin that π/180 equals the old constant and that the rad computed for a given seed and position is unchanged.